The label rasterizing method in CreateWDDotArray is hard to follow because its locals have meaningless names: bitmap2, canvas1, canvas2, s, b, tmp, mPainter, and createOffset. The helper that intersects rectangles takes rect and rectnew, which doesn't say which one is the label and which is the block. Anyone debugging rotation, cropping, or thresholding has to keep re-deriving what each variable holds. I want these renamed to say what they represent. This is a readability cleanup only. Printed output, image dimensions, cropping, and the black/white threshold must stay exactly as they are.

The method builds a label in stages. It takes the background, scales it to printLabelWidth by printLabelheight, or creates a blank ARGB_8888 bitmap when there is no background. It rotates that by 90 * labelDirect around the centre and draws every block onto it. Then it copies the result into a bitmap printerMaxWidth wide, either cropping evenly when the label is too wide or shifting it by offsetLeftLength. Finally it slices that into horizontal strips and thresholds each RGB channel against 128. The logic is fine. The names are what make it hard to read. bitmap2 is the rotated label, canvas1 draws on it, canvas2 draws onto printLabelBitmap, s is the rotation matrix, b is each queued image, and tmp is the channel threshold.

I'll rename by role. bitmap2 becomes labelBitmap, s becomes labelMatrix, canvas1 becomes labelCanvas, and canvas2 becomes printCanvas, so it pairs with printLabelBitmap. createOffset becomes offsetX because it is a horizontal crop amount. In the line-drawing branch, mPainter becomes linePaint. In the output loop, b becomes image and tmp becomes threshold, which is exactly what the red, green, and blue comparisons use it for. In getNewBlockRect, rect and rectnew become labelRect and blockRect. Its doc comment says it locates a drawing block within the template, so the first argument is the label area and the second is the block. I'll still check the call sites to confirm that argument order before committing to those names. setIntersect is symmetric, so the result doesn't depend on the order either way.

A rename is only safe if every use moves with it. labelBitmap is reassigned after rotation, read for the final crop, and recycled. labelCanvas is used both for the background fill and for the drawBitmap of each block in the loop. image feeds saveDebugImage, the width and height caps, the createBitmap strip slicing, and the closing recycle. Missing any of these either breaks compilation or, worse, binds to a similarly named variable in scope. So I need to check that none of the new names already exists in the method. canvas is already the per-block canvas, which is why I'm using labelCanvas and printCanvas rather than anything closer to that. I also want to keep the non-ASCII comments intact.

There is a tempting further cleanup. The null check before recycling labelBitmap is redundant, and the rotate-then-crop sequence could be pulled into a helper. I'm leaving both alone. Mixing restructuring into a rename makes review harder and could shift behaviour around recycling or the integer division in the crop offset. The existing English comments about width and height swapping for directions 1 and 3, and about the even crop on wide labels, still read correctly with the new names, so they stay as they are.

Edge cases are only relevant in the sense that nothing must move. The background null check still chooses between a white and a transparent fill. The wide-label branch still subtracts the offset from both sides. The threshold comparison stays greater-than-or-equal. Every recycle happens at the same point, so no bitmap is used after being freed.

Testing should show the change is behaviour-neutral. For a fixed parameter set covering each labelDirect value, with and without a background, a label wider than the printer, and a line block, the generated byte arrays and the debug images should match what the current code produces, byte for byte. If no such golden comparison exists, a compile check plus a manual print of a rotated, cropped label is the minimum.